SettingFactory still casts the first enum value to cern.japc.EnumItem when it builds a default string setting for an enum parameter. That ties this code to a JAPC class it no longer needs. The default should be built from the value descriptor's own enum type, without the JAPC dependency.

In the branch that creates the string setting, SettingFactory takes valueDescriptor.getEnumType().values(), picks the first item from the iterator, and casts it to cern.japc.EnumItem to call getString(). The wrapped result becomes the scalar value. The cast and the import are the only reasons the class refers to cern.japc.EnumItem. That probably exists only because values() once returned an untyped collection. If it now yields typed items that expose getString() directly, which I still need to check on the enum type's API, the cast is redundant and ties us to a JAPC type for nothing. I will drop the cast and the import and call getString() straight on the first item. Behaviour stays the same: the default is still the first enum value's string, and an empty enum still fails on next() as before. StringValue is still imported from cern.japc.spi.value.simple, so this does not remove every JAPC reference. A test should check that the default string setting for an enum parameter holds the first enum item's string.